The profile gallery fragment reaches into Picasso's internals to tag its image loads and to cancel them when the view is destroyed. It writes the request creator's tag field directly, copies the tag checks by hand, and walks the private target-to-action map. This ties the screen to library internals that are not meant to be used from app code, and it duplicates logic the library already owns. The fragment should tag its gallery loads and cancel only those loads when its view goes away, using Picasso's public API.

Today onDestroyView calls Utils.checkMain and copies picasso.targetToAction.values() into a list, because cancelExistingRequest removes entries while the loop runs. For each action whose tag equals this fragment, it then calls cancelExistingRequest on the action's target. In the image-loading path, the fragment checks that the tag is not null and that requestCreator.tag is still unset, then assigns requestCreator.tag itself. Its own comment says these checks repeat what Picasso's tag() does. So both places reimplement library behaviour by touching fields and helpers that app code should not depend on.

The fix is to call the public API: requestCreator.tag(ProfileGalleryFragment.this) when building the request, and picasso.cancelTag(this) in onDestroyView. That is probably what the hand-written code copies: a main-thread check, a copy of the action list, a tag comparison, and a cancel per match. The other way out would be to keep the hand-rolled loop and only tidy it. I reject that because it keeps the dependency on targetToAction and Utils, and those can change underneath us. The public calls also keep the null-tag and already-tagged errors without us repeating them. The other screens are moving to Picasso's public names at the same time, such as load, into and cancelRequest in the view bindings, and a real Target in the animation view. Dropping the Action, Utils, ArrayList and List imports follows from this.

For edge cases, cancellation has to stay scoped: only requests tagged with this fragment are cancelled, and other screens' loads keep running. Equality on the tag still means the fragment instance. cancelTag should run on the main thread, which onDestroyView already does. The into(imageView, callback) chain and its callbacks stay as they are. A stray blank line ends up inside the requestCreator chain; it is harmless but worth a look.

A test should check that a gallery load gets tagged with the fragment, and that destroying the view cancels that load while an untagged or differently tagged load keeps going. A Picasso mock or spy that verifies tag(fragment) and cancelTag(fragment) would be enough.